The VIP order-number callback and its sibling HTTP callbacks use an unclear request type, `am`, in their `onBefore` and `onError` overrides. This makes them hard to read and maintain. They should use OkHttp's real `Request` type so the code is clear and consistent.

The VipOrderNumCallback extends ResultCallback<VipOrderNumResult> and overrides two hooks. onBefore shows the activity's loadingDialog with the message "支付中". onError dismisses that dialog. Both hooks take a parameter typed as com.squareup.okhttp.am. The name is unclear and tells a reader nothing about what the request is. I want the signatures to say Request. That is the type ResultCallback's hooks probably declare once the base is cleaned up, and @Override depends on the two matching.

This is a rename only. The dialog calls and the super calls stay exactly as they are, and the behaviour does not change. The same switch is needed in every other ResultCallback subclass, including DownloadCallback, PlatformStorageCallback, the financial callbacks and the list callbacks. Otherwise their overrides stop compiling. I still need to check the base class and any remaining users of am. A compile of all these callbacks is the real test. Beyond that, a test should confirm that a failing request still dismisses the loading dialog.